The MSR device service is full of bare numbers where JavaPOS defines named constants. Error codes 103, 105 and 106, states 1 and 2, health-check levels 1 to 3, and the power-related defaults 0 and 2000 appear in code and Javadoc. A reader has to know the UnifiedPOS tables by heart to follow the claim, enable, open and checkHealth logic, and a wrong digit would go unnoticed. I want every one of these values written as its standard JavaPOS name, in code and comments, with no change in behaviour.

Today MSRDeviceService hardcodes JavaPOS values throughout. getDeviceEnabled, setDeviceEnabled, checkHealth and release throw JposException with 103 when the service is not claimed. checkHealth throws 105 when the device is not enabled. Enabling an already-enabled device, a second open, an unknown health level and the five firmware and statistics stubs all throw 106. The state field moves between 1 and 2: the constructor and close set 1, and open checks for 1 and then sets 2. The constructor also sets capPowerReporting and powerNotify to 0 and powerState to 2000, and a lone comment explains that 2000 is JPOS_PS_UNKNOWN.

The Javadoc shows the problem. It keeps writing "103 (JPOS_E_NOTCLAIMED)" or "state 1 (JPOS_S_CLOSED)" because the numbers mean nothing without a gloss. The jpos library already has all of these in JposConst, so the fix is to import jpos.JposConst and use its names: JPOS_E_NOTCLAIMED, JPOS_E_DISABLED, JPOS_E_ILLEGAL, JPOS_S_CLOSED, JPOS_S_IDLE, JPOS_CH_INTERNAL, JPOS_CH_EXTERNAL, JPOS_CH_INTERACTIVE, JPOS_PR_NONE, JPOS_PN_DISABLED and JPOS_PS_UNKNOWN.

I could declare private constants in this class, but that would duplicate the standard table and could drift from it. I reference JposConst directly instead of implementing the interface, so no names leak into the class's type. The checkHealth switch needs compile-time constant case labels. JposConst fields are interface constants, implicitly static final ints, so the cases compile as they do with literals.

Every replacement has to keep its exact value, so I match each literal to the constant its context calls for. 106 is JPOS_E_ILLEGAL everywhere it appears here. The 1 in the state checks is JPOS_S_CLOSED, but the 1 in checkHealth is JPOS_CH_INTERNAL, which happens to share the value. The 0 for capPowerReporting is JPOS_PR_NONE and the 0 for powerNotify is JPOS_PN_DISABLED. powerState becomes JPOS_PS_UNKNOWN, and its explanatory comment is no longer needed. I leave deviceServiceVersion at 1007000, because it is a version number and not a table constant. Messages, control flow and the order of the claimed and enabled checks stay as they are.

The Javadoc for getDeviceEnabled, setDeviceEnabled, close, checkHealth and open should name the constants instead of numbers with glosses, so comment and code say the same thing. Other parts of the class, such as claim or other capability fields, may still hold literals. They are worth a look, but I only change the spots I have checked against the constant tables.

Since behaviour must not change, tests should pin the values rather than the names. A fresh service should report state JPOS_S_CLOSED and powerState JPOS_PS_UNKNOWN. Open should move it to JPOS_S_IDLE, and a second open should throw with error code JPOS_E_ILLEGAL. Calling getDeviceEnabled or checkHealth unclaimed should throw JPOS_E_NOTCLAIMED. checkHealth claimed but disabled should throw JPOS_E_DISABLED. Levels JPOS_CH_INTERNAL, JPOS_CH_EXTERNAL and JPOS_CH_INTERACTIVE should set their three texts, and any other level should throw JPOS_E_ILLEGAL and leave checkHealthText unchanged. Asserting against both the constants and the old numeric codes makes any accidental mismatch obvious.